On the apply-for-leave screen the two date rows do not behave independently. Whichever row opens the date picker, the chosen date lands in the same field, so the from and to dates cannot both be set properly. The chosen dates also do not seem to reach the values the leave request is built from. Separately, picking a to time while the from time still shows its select-time placeholder crashes the screen. A user should be able to set from and to dates and times in any order, see each in its own field, and submit without a crash.

The date listener sets year, month and day and then branches on isFromDate to decide whether to write into txtFromDate or txtToDate. The two row click handlers never touch isFromDate. They set rowSelected to true or false, even though the comment in the from-row handler says the listener routes on isFromDate. As a result isFromDate keeps whatever value it started with, and both rows update the same text view. The fix is to have the handlers set isFromDate directly: true for the from row, which opens dialog 4, and false for the to row, which opens dialog 5. After that, rowSelected is probably unused, and I need to check whether anything else reads it before removing it.

The listener also only formats the date for display. It never stores it in fromDate or toDate, which the submit path probably reads. I'll build a zero-padded day-month-year string, adding one to the month because the picker's month is zero-based, and assign it to fromDate or toDate in the same branch that updates the matching text view. That way the shown date and the stored date come from one decision and cannot drift apart.

The to-time handler parses txtFromTime by splitting on a colon in two places, once inside the 07:00–15:00 range branch and once in the other branch. When the from time is still the placeholder, the split yields a single element that is not a number, and parsing it throws before index 1 is even read. I'll move that parsing into a small helper that returns 0 when there are fewer than two parts, and call it from both branches. Returning 0 means any to time after midnight passes the "strictly later" check, and I think that is acceptable while no from time has been chosen. An empty from time is better handled by submit-time validation than by a crash in the picker. A from-time text that has a colon but non-numeric parts would still throw, but the picker only writes HH:mm, so that case should not occur.

Tests should pin these down. Opening the to-date dialog and picking a date must change txtToDate and leave txtFromDate alone, and the reverse for the from row. Picking a to time before any from time must not crash and must show the time. A to time equal to or earlier than a set from time must still be rejected.